Local variable names across the SDK integration code are misleading. In the oversea account's onCreate, the init config object is called fameInfo, which does not match the PelvoBexInfo type. Elsewhere, locals carry the m-prefix meant for fields. The names should be cleaned up so readers aren't confused, with no behavior change.

In onCreate, a PelvoBexInfo is built from getGameActivity() and given mAppId (through Integer.parseInt), mAppKey, mFacebookId, mGooglePayEncode and mScreenOrientation. It is then passed to PelvoBex.getInstance().init along with mInitResponse. The local is called fameInfo, and nothing about "fame" relates to this SDK, so it reads like a leftover. I'll rename it to info, which is plain and matches the type. I considered a longer name like pelvoBexInfo, but the method is short and the type is right there, so info is enough.

This is a pure rename. The order of the setters stays the same, the parseInt call still throws NumberFormatException on a non-numeric mAppId, and the orientation default is untouched, so the existing comments stay accurate. The same cleanup is needed in the Appsflyer analysis class, where locals named mAccountId look like fields and become accountId. No new test is needed beyond confirming that the build compiles and initialization still gets the same values.